The UI tests wait for screen state through a polling helper that lives on the test server. That helper only sleeps while it polls, so server answers and delayed work posted to the main looper, such as refresh animations, may never run and the waits can time out. The tests should wait in a way that keeps the app's main looper and its clock running, so these screens settle reliably.

Right now FollowTest, like the other screen tests, calls TestServer.until on a condition about the views. For example, it waits for screen.itemBinding.container to become VISIBLE after tapping followButton. That helper belongs to the lamp server side and, as far as I can tell, has no notion of Robolectric's main looper. Under a paused looper, the server's replies are posted to the main thread, and delayed UI work needs the clock to advance. Plain polling risks never seeing the container appear.

I'm putting the wait in Screens, since that class already models what a user does on screen. Screens.until checks the condition, sleeps briefly, then idles the main looper for 10 ms, up to 2000 rounds, and fails with "timed out waiting" if the condition never holds. tapRow reuses it through a new row helper. Every caller has to switch over, including LampTest, ChildRecordTest and HomeTest. FollowTest just swaps both of its waits. Its assertions on statusText and on the server state stay as they are and should now pass reliably.